The playlist manager's load and expand handling is harder to read than it needs to be. The local variable that holds the maximum playlist age is called maxDays, yet the value is in milliseconds: the comment above it says so and the default is 86400000, which is 24 hours. A maintainer could easily be misled into passing a day count. The success branches for loading and expanding also repeat a null check on the new playlist inside branches that already mean success. I want this code clearer and more honest, with exactly the same broadcasts and status changes as today.

Today onHandleIntent reads the MAX_AGE_MILLISECS extra into a long named maxDays, with 86400000L as the default when the extra is absent, and hands it to loadPlaylist. The comment right above it says the value is in milliseconds and that the default is 24 hours. So the name contradicts both the extra's key and the comment. Nothing converts the value between units, so the name is simply wrong. I will rename it to maxAgeMilliSecs so that it matches the key and what loadPlaylist actually compares against.

The second issue is structure. After loading, the code enters the success branch only when the load was not cancelled, the loader is null or not cancelled, and the rest of that condition holds. Inside, it tests newPlaylist != null again before building the PLAYLIST_LOADED intent, calling setCurrentPlaylist, adding the FILENAME and PLAYLIST_ID extras and sending the broadcast. The doc comment on that branch already calls it "Successfully loaded and parsed", and the else branch sends PLAYLIST_NOT_LOADED. An inner check that can silently skip the broadcast suggests a third outcome where neither intent goes out. As I read the guarding condition, it already rules out a null playlist. The inner check is therefore dead weight, and I will flatten the block. The expand path has the same shape. By the time it calls setStatus(EXPANDED) and AudioService.onPlaylistExpanded, it has committed to success, and it still wraps the PLAYLIST_EXPANDED broadcast in its own null test.

Before I rely on that reading, I have to re-check each enclosing condition in the full method and confirm it really guarantees a non-null newPlaylist at that point. If it does not, removing the check has two consequences. setCurrentPlaylist would receive null, and newPlaylist.id would throw. So I will only flatten a block once I have confirmed the guarantee. If the guarantee turns out to be missing, the correct fix is to add the null test to the condition that routes into the else branch, not to keep a quiet inner skip.

I am deliberately leaving several things unchanged. The order inside each block stays the same: setCurrentPlaylist runs before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. The action strings and extra keys stay as they are. The behaviour of saveAfterExpand, which moves the status from EXPANDED to SAVING, also stays as it is. The sibling manager classes in the project are getting the same tidy-up, with clearer names for the file name, the max age and the loaded playlist, and duplicated null checks collapsed. Keeping this class in step with them makes the variants easier to compare.

On edge cases, a null or empty filename still sets ERROR_LOADING and calls broadcastError before any load is attempted, so it never reaches the flattened code. A cancellation during the load is still reported as CANCELLED_LOADING even when a playlist was read, because the cancellation flags are evaluated in the guarding condition before the success branch. The default of 86400000L applies only when the extra is missing. A caller that passes 0 explicitly keeps that value, and the rename does not touch it.

A test should pin down several behaviours. A successful load sends exactly one PLAYLIST_LOADED broadcast. That broadcast carries the given FILENAME and the playlist's id as PLAYLIST_ID, and the current playlist is already set when the broadcast is received. A failed load sends PLAYLIST_NOT_LOADED and never PLAYLIST_LOADED, and a cancelled load is reported as cancelled. Omitting the max-age extra yields 86400000 ms while an explicit 0 passes through unchanged. A successful expand sends PLAYLIST_EXPANDED with the expanded playlist's id after setCurrentPlaylist has run.